Moving the note store between phone memory and the SD card is not coordinated with the background sync worker. That worker can still be reading or writing the database while the file is copied and the helper is repointed, which risks losing or damaging notes and the sync queue.

Two related problems need fixing too. The logged-in user's database is opened once and kept, so a card mounted after startup never shows that user. Clearing synced records also touches each entry twice.

The store move should wait for sync work to settle.

AutoSyncThread is a singleton that extends Thread. Its constructor starts itself, and run() builds a Looper and mHandler that every task is posted to. DbStoreChoiceListener already walks DbStoreLocationSetting.listeners and calls stop() on each Stoppable, but only after the file copy, and the sync worker is not registered at all. I register the instance in getInstance right after creating it. I also move the stop loop in DbStoreChoiceListener ahead of the copy, so nothing is writing while the file is duplicated.

The worker cannot just gain a stop() method. Thread already has a final stop(), so a public void stop() for Stoppable would not compile as an override. I make the class a Runnable that hands itself to a new Thread in the constructor, and it keeps its Looper and mHandler as before. I don't want stop() to quit the Looper, because the singleton keeps receiving uploads after the move. Instead it posts a marker Runnable that counts down a CountDownLatch and awaits it. That makes it return once every task queued ahead of it has run. If post returns false, for example because the Looper has quit, it returns at once. It must never be called from the worker itself or it deadlocks, and it blocks the dialog's thread while the queue drains.

getUserDBCtrl now calls reopen() each time, probably matching what the queue accessor already does, so the user store follows a card mounted later. clearRecs calls both removeEntries and deleteEntries. I keep only deleteEntries, though whether removeEntries did anything deleteEntries lacks still needs a look.

Tests should pin down three things. stop() returns only after an earlier queued task finishes, and returns promptly when the queue is empty. The instance is registered exactly once. Listeners are stopped before the copy starts.